When a screen is recreated, for example after the device is turned, the rune simulator opened for a hero such as Annie loses its hero or shows a broken page. The notices list and the share tabs misbehave in the same way. A recreated screen should show the same content once more, with no duplicated fragment, so that rotating the device does not break what the user is looking at.

RuneSimulateActivity gets its hero through the static mPerson field and clears that field as soon as it hands the hero to RuneSimulateFragment. On recreation the field is therefore null, and the new fragment has no hero. AbsActivity also passes the saved state to super.onCreate, so the framework tries to restore old fragments while onCreate adds a fresh one through addFragment. Many of these fragments probably cannot be rebuilt by class name. To fix this, I make AbsActivity call super.onCreate(null) so no fragment is restored. RuneSimulateActivity saves the hero's mKey in onSaveInstanceState and, when recreated, looks the hero up again through LOLParse.getPersonByKey. I choose this over keeping the static field alive, because clearing it deliberately avoids holding the hero in memory.

NewsListActivity should finish when its mMgr is null instead of building a half-initialised list. In the test I build the rune screen with an ActivityController and call recreate(). After that, the strategy button must still be visible and "总IP:0" must still show, which proves Annie's page is back. contain_fragment must hold exactly one child, which proves no stale fragment is stacked under the new one.